The search screen's history-tap handler, search-suggestion handler and keyword-list setup call activity and binder members that don't match what the search activity and the row binders actually expose, so the search feature can't be built and run. They should work against the real members, and tapping history or a suggestion should behave exactly as it does today.

Today SearchItemHandler reaches the view model through activity.getViewModel(), checks keywords with activity.isSpecialKeyword, and binds keyword rows with Binders.historyBinder. The view model on SearchActivity is a private `by viewModels()` delegate, so I'm making it a public `val` and reading activity.viewModel directly instead of going through a getter. I'll route keyword checks through activity.handleKeyword, the same call EditorActionListener uses. Its true-means-consumed meaning stays: a special keyword never starts a search. Row binding switches to Binders.keywordBinder. Binders and TypePoolEntry are plain aliases onto the existing ItemBinders and IdLookupFunction, so those names need no other change here. I still need to confirm that handleKeyword and keywordBinder really exist with the expected signatures.

Behaviour must not drift. A history tap (case 2) still searches without touching the saved list. A suggestion tap (case 4) adds the word and saves the history only when the list doesn't already contain it. Both still set searchSource to "searchSuccess" before calling search. Tests should pin these down: a history tap leaves the saved list unchanged, a repeated suggestion isn't saved twice, and a special keyword triggers no search.